On the complaint details screen, the submit button is set up only once, from whatever complaint data exists when the views are created. The details arrive later, so the button usually stays hidden or shows the wrong label. It should show "add your note" or "rate" based on each loaded complaint, and stay hidden otherwise.

Today the block in ComplaintDetailsFragment reads mViewModel.complaintLiveData.value once while the views are set up. If isAllowNote is true it shows bSubmit with add_your_note. Otherwise, if isAllowSurvey is true, it shows rate. A null response or neither flag hides the button. The details load after this point, so the value is probably still null at that moment and the button stays GONE even when the complaint allows a note or a survey. I want to keep the same precedence, where note wins over survey and anything else hides the button. The only difference should be that the decision runs again each time complaintLiveData emits. I'll observe it with viewLifecycleOwner so the observer goes away with the view, and leave the if/else chain as it is.

The click handler already reads the flags again at click time, so it needs no change. A test should load a complaint after the view exists and check that the button becomes visible with the right label. It should cover note-only, survey-only, both (label is the note one) and neither (hidden).